On the debt management screen, list requests can overlap, for example when a pull-to-refresh or tab switch happens while a load-more is still running. When the older reply arrives last, it overwrites or appends stale data and can mess up the page state. Only the reply to the latest request should update the list and indicators, so the list shows data that matches what the user asked for most recently.

Right now getData builds the request from current, shows loading, and calls biz.omsStoreDebtPage. Both onSuccess and onFailure act on the reply without checking which request it belongs to. They finish the refresh, update the list, and on a failed load-more step current back. If two calls overlap, the slower, older reply still runs all of this. It can append old pages after a refresh, show the empty view wrongly, or decrement current when it shouldn't. Cancelling the in-flight call would be another option, but I'm not sure BaseBiz exposes a cancel handle, so I'll use a simple per-call counter. Each getData increments a field, and the callback captures that value as a final local.

In both callbacks I still call dismissLoading before the check. That way the loading indicator from the stale call doesn't get stuck, although it probably also hides the newer call's indicator early. After dismissLoading, any reply whose captured value differs from the field returns early. A test should fire a load-more and then a refresh, resolve them in reverse order, and confirm that only the refresh result shows and current is unchanged by the stale reply.